The page-tracking base fragment is built on an unclearly named superclass, `d.a.a.k`, and overrides cryptic methods such as `a(View, Bundle)` and `fa()`. It also reads its host through `r()`. Nobody can tell which lifecycle hooks these are, and the code breaks whenever that library surface changes. The project is moving its base page classes onto the Fragmentation library's real `SupportFragment`/`SupportActivity` types. This fragment should register its page source when its view is created and drop it when the view is destroyed. It should keep inheriting page name and data from its hosting activity as before.

BasePageFragment extends `k` and overrides `a(view, savedInstanceState)` to put itself into PageSourceCache after calling super. It overrides `fa()` to remove itself after calling super. The comments already pair these calls as register and unregister. From how they are used, `a` is probably onViewCreated and `fa` is probably onDestroyView. `r()` is treated as the host: it is null-checked, tested with instanceof AnalyticPageSource, and its page source is copied into a fresh PageSourceBean. That makes it the activity accessor. BasePageActivity is moving from `h_2` to `SupportActivity` at the same time, so the fragment should move to `SupportFragment` to match. Fragmentation's fragment and activity are meant to be used together.

I'm swapping the base class and renaming the overrides to `onViewCreated` and `onDestroyView`. I keep the super-first ordering, so the cache entry still appears after the view exists and is removed after teardown. I'm replacing every `r()` with `getActivity()`. I considered wrapping the old names in helpers, but that would keep the unreadable surface alive, and the whole point is to depend on the library's real API. The comments need the same rename so they still match the code.

The edge cases keep their current behavior. A fragment not yet attached gets null from `getActivity()` and falls back to "other". A host that is not an AnalyticPageSource gets the same fallback. The first `getPageSource` call still copies the parent bean, so the activity's bean is never mutated. Other subclasses that override the old `a`/`fa` names, or call `r()`, still need a look.

A test should attach the fragment to an AnalyticPageSource activity and check three things. First, the cache holds the fragment after the view is created and drops it after the view is destroyed. Second, `getPageName` returns the activity's name before a bean exists. Third, editing the fragment's bean leaves the activity's bean unchanged.